Three bugs in the screen activity. Finishing one result case falls through into the handling of the next case. Zip-code lookups send the wrong zip when the address string contains spaces before the comma. Saving instance state crashes if no screen has been loaded yet. Each should behave correctly so lookups and activity recreation are reliable.

In the result-handling switch, the case just before case 8 ends its block by notifying questionsView through onLayoutItemValueChanged and then has no break. Control therefore falls into case 8 and runs logic meant for a different request. The fix is to add a break at the end of that case. I should still check whether any other case relies on falling through, but this one probably does not mean to.

The zip lookup builds zipCode by removing spaces from address first, then cutting at address.indexOf(","). That index is taken from the original string, so with any spaces before the comma the substring runs past the zip and picks up the comma or part of the country key. Cutting first and stripping spaces afterwards keeps the index valid. countryKey is left as it is. If there is no comma, indexOf returns -1 and substring would still throw; I'm not changing that here. Tests should cover "123 45,US" giving "12345" and "US".

onSaveInstanceState calls screen.getScreenId() with no null check, so it throws when screen is still null. I'll guard only the screen id and keep currentLayoutItemId being saved, because results need it after recreation. The restore path probably needs a look to confirm it handles a missing KEY_SCREEN_ID.